The two cache-aware input streams, JindoInputStream and JindoHdfsInputStream, each keep their own list of submitted cache-fill futures and their own copy of the logic that waits for those fills on close. The two copies are identical apart from their surroundings, so any fix to how close waits for in-flight or queued fills has to be made twice and can drift. The wait-on-close behaviour should live in one shared place that both streams use. The behaviour must stay the same: close waits for every fill the stream submitted, within a single overall timeout.

Today each stream's blocklet-writing path submits a WriteBlockletTask (or the HDFS equivalent) to getWriteTaskEngine() and stores the returned Future in a private cacheFills list. On close, when the writer is not closed early, awaitCacheFills computes one deadline from closeCacheTimeoutInMS. It walks the futures, calling get with whatever time is left. It stops at the first future that throws or times out, logs at debug level and returns, and after that closeTask.closeWriter(0) runs. The code is the same in both classes, and both sit on FSFilterInputStream, which already owns the write task engine. JindoHdfsInputStream probably reaches it through HdfsFilterInputStream, but I still need to confirm that chain.

I am moving the list and the wait into FSFilterInputStream as two protected helpers. One submits a Runnable to writeTaskEngine and records the future. The other waits with a timeout that the caller passes in. The timeout is a parameter because closeCacheTimeoutInMS belongs to the subclasses, and the base should not have to know about it. Each subclass then keeps only its own submit call and its own close ordering. This way the list cannot be filled in one place and read in another. The existing catch around submission still closes a task that was built but never submitted. The base version has no debug log on early exit. I should check whether a logger is available there before I let that message go.

The semantics have to hold exactly: one deadline for all fills, not a per-future timeout, and queued fills count as well as running ones. A failed or late fill ends the wait without throwing. Tests should pin these down: close returns only after slow fills finish within the timeout; with several slow fills, the total wait stays close to a single timeout; a fill that throws does not block close; and both stream types behave the same way.